Importing a sticker pack from a file gives no feedback while the archive is copied, hashed, checked and installed. Large packs can take a while and the UI looks frozen. Users should see how many bytes have been read so far, and then a clear signal that the import has finished.

Right now the import method reads the incoming stream in a loop. Each pass adds to `copied`, throws an IOException once `copied` passes 1024L * 1024 * 1024, feeds the chunk to the `zip` digest and writes it to `out`. After the loop it parses the manifest, looks up the trusted catalog entry with `pack(c, id)`, compares the byte count and sha256, and calls `install`. None of this tells the caller anything until it returns or throws. I plan to give the method a `progress` callback parameter and call `progress.update(copied, -1)` after every chunk is written. The stream's length isn't known in advance, so -1 signals an indeterminate total. I could use `trusted.getLong("bytes")` as the total, but that value is only looked up after the manifest has been read from the finished copy.

Once `install` succeeds I report `update(copied, copied)` so listeners can treat it as 100%. That final call must not fire if the size check, hash check or install throws. Callers of this method, and whatever implements the progress interface, probably need updating. A test should confirm that per-chunk updates carry a total of -1, that `copied` increases across updates, and that the final equal-values update only appears after a successful install.